Glint.getRank clamps photo strength through a coerceIn helper taken from the kotlin.uuid package, where a plain range clamp does not belong. It should use the standard range clamp, so the poster code leans on no unrelated package and ranks stay the same.

Right now getRank returns strength unchanged for non-photo glints. For PHOTO glints it clamps strength to 0..1, takes the square root, multiplies by 0.75 and adds 0.25, so ranks fall in 0.25..1. The clamp is UuidKt.coerceIn, a helper imported from kotlin.uuid. That is the wrong home for a numeric clamp. It ties this class to a package that has nothing to do with images, and the same odd import appears across the poster package. I'm swapping it for RangesKt.coerceIn from kotlin.ranges with the same arguments, and changing the import to match. The math and its doc comment stay as they are.

PosterTone and CutoutPixels make the same swap and should move together with this. A test should check that a PHOTO strength of 0 gives 0.25 and 0.25 gives 0.625. Values below 0 and above 1 should clamp to 0.25 and 1. Non-photo strength should pass through untouched.